The photo code in SnapWheels uses bare magic numbers: an API-level check against 11 when picking a photo, and a Base64 flag of 0 when encoding photos. These should use the named Android constants, so readers can see the intent without looking up what the numbers mean, while behaviour stays exactly the same.

PickPhoto compares Build.VERSION.SDK_INT against the literal 11. Below that, it starts an ACTION_PICK intent on the internal media content URI. Otherwise it takes the else branch. Later, the upload loop compresses each bitmap to JPEG, gets the byte array, and calls Base64.encodeToString with a flag of 0. Both literals work, but their meaning is hidden. 11 is the Honeycomb API level, and 0 is the value of Base64.DEFAULT. I'll swap in Build.VERSION_CODES.HONEYCOMB and Base64.DEFAULT. These are compile-time constants with the same values, so the `<` comparison and the encoding output do not change.

I'm deliberately not touching the logic around them. That includes the TAKE_PICTURE assignment, the chassis string splitting, and the _setdata call. This is a readability change, not a behaviour change. Other files may get the same cleanup, but I'd still need to check which ones. A test should confirm two things: the encoded string for a known byte array matches the previous output, and the same picker branch is chosen on pre- and post-Honeycomb API levels.